The comments in the save-level dialog listener describe level progress persistence incorrectly. They say the Level_Number, Level_done_, Level_skip_ and skip_Lev_Number_ entries stay queued on the editor and are committed only by the apply() inside the if. They also say that nothing is saved when the read returns false. In fact those level keys are already written by the time the check runs. Readers trusting the comments will misjudge what survives when the skip check fails. The comments should match the real behaviour in both dialog cases, and in the related listeners and timers.

In both branches of this listener, the condition is a nested chain. PrefWriter.putAndAppend queues Level_Number, d0_2.b queues Level_done_ and Level_skip_, and KeyBuilder.saveKey queues skip_Lev_Number_ and returns the key. PrefBooleanReader.readPref then checks that key with a default of true. Inside the if, the code writes Last_Level_Number, clears the skip flag through PrefWriter2.writeSkipFlag, puts Sheet_number and calls apply(). The existing comments treat that apply() as the only commit. As I read saveKey, though, it applies the editor itself. So the level keys from the chain are persisted whichever way the check goes, and the claim that "none of this level's progress is saved" is wrong.

I am only correcting the documentation, not the behaviour. Moving the apply, or stopping saveKey from applying, would change which progress players keep when the skip flag is false. That is a separate decision, and nothing here asks for it. The fix is to say plainly what each apply covers. saveKey commits the level keys. The apply() inside the if commits Last_Level_Number, the cleared skip flag and Sheet_number. When the condition is false, only the level keys of this level's progress are saved. Case 0 needs the fuller rewording. The later case says "same chain as case 0" and needs only to narrow "entries" to the branch entries. The same stale claim appears in LevelSaveListener, SaveCoinsClickListener, LevelCountdownTimer, WinAdvanceTimer and LevelDoneTimer2, so those comments get matching corrections. Other callers of saveKey probably carry the same wording and still need a look.

One subtlety is that the apply inside saveKey also flushes anything queued on the same editor before the call, not just its own key. Wording like "the level keys" should stay accurate to that. A test worth having runs the listener with the skip flag stored as false. It should confirm that Level_Number, Level_done_ and Level_skip_ are persisted, while Last_Level_Number and Sheet_number are not. That pins the documented behaviour down.